Copying a file and saving a downloaded response to disk both repeat the same steps: create the destination's missing parent folders, open the output file, copy the stream, and close both streams. Keeping two copies invites them to drift apart. I want a single shared path for writing a stream to a file, while each caller keeps its current error handling and results.

Today `copyFile` creates the destination's parent folders if they are missing, opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, and runs `copyStream` inside nested try/finally blocks that close both streams. It wraps any `IOException` in a RuntimeException whose message names both files. The download method does the same work on `conn.getInputStream()` after it has checked for a 2xx response code. The only difference is where the input comes from. I'll pull that work into one private helper that takes an already open `InputStream` and a destination `File`, throws `IOException`, and always closes the input in an outer finally. That matters for the download path: once the connection stream is open, it gets closed even if creating folders or opening the output file throws. Each caller keeps its own error policy. `copyFile` still wraps the exception with the same message, and the download method still catches `Exception`, prints it and returns false.

There is one small ordering change in each caller. In `copyFile` the source is now opened before any folders are made, so a missing source throws before `dst`'s parent folders are created. The existing test `copyFileThrowsWhenSourceIsMissing` should still pass, because it only expects the throw. A test that writes to a nested, not yet existing destination should confirm that the folders are created and the bytes match. The download coverage that moves out of this test class probably needs a home elsewhere, which still needs a look.